The activities in the battery app still put an explicit cast on every `findViewById` result: `(TextView)`, `(ImageView)`, `(Button)`, `(DrawerLayout)`, `(Toolbar)`, `(NavigationView)` and so on. The lookup now returns the requested view type on its own, so each cast is flagged as redundant. The warnings bury the ones that matter, and the casts clutter view setup across the battery detail, list and drawer code. The lookups should read without casts, and every screen should behave exactly as it does today.

In this activity, `onCreate` looks up `btyyydryweit` and `dry_weight_othr` and hides both. The parsing loop then fetches about a dozen views: the type, brand, name, capacity, application, filled weight, electrolyte, dimension and warranty text views, plus the `image_bn` image view and the `bt_get_quote` button. Each one bounces, fades or slides in with YoYo, and its text or image is filled in or it is made visible. The drawer item handler, `inilizeToolbar` and `onBackPressed` look up `drawer_layout`, `toolbar` and `nav_view`. Every one of these lookups carries a hand-written cast to the concrete view class.

The casts are left over from when `findViewById` returned a plain `View`. Now it is declared generically, so the return type is inferred from whatever it is assigned to. The project probably builds against an SDK and support library where that holds for both `Activity.findViewById` and `View.findViewById`, which is why the IDE marks every one of these casts as redundant. The code is no less correct. It is noisier, and the warnings hide the useful ones.

Other approaches are possible. I could suppress the redundant-cast inspection, but that only hides the clutter and would also hide real redundant casts elsewhere. I could move the lookups into fields, the way the other-battery popup does, or switch to a binding mechanism, but that is a much larger change than the problem calls for. Dropping the cast while keeping the typed local is the smallest edit. The declared type still documents what each view is, and the compiler now performs the same check through inference.

Behaviour should not change. The type check does not disappear; it moves from an explicit cast to the implicit one that inference inserts. A layout whose id points to the wrong widget class still fails with a ClassCastException at the same line. A missing id still yields null, so the existing `if (drawer != null)` and `if (navigationView != null)` guards keep their meaning. The one pattern that needs care is a lookup used directly without a typed target, for example chaining `.setText` straight onto `findViewById`. There, inference has only `View` to work with and the cast must stay. In this file every lookup is assigned to a typed local, and the call sites still receive typed references: `playOn`, Picasso's `into(imageView)`, `setText` and `setSupportActionBar(toolbar)` all take the local, not the raw call. In adapters, some `convertView.findViewById` calls are split across two lines; I need to confirm the assignment target is the typed holder field so inference still applies there.

The same cleanup belongs in the sibling activities that use this pattern: the other-battery popup, the sample battery list with its grid adapter, the other-battery grid screen, and probably the rest of the app. Fixing only one file would leave the warning count mostly unchanged and the style inconsistent. I should search the whole project for `findViewById` preceded by a parenthesised cast, so I do not rely on memory to find them all.

No unit test targets this kind of edit. What has to hold is that the project compiles with no new errors and that lint no longer reports redundant casts at these sites. A smoke run should also open the battery detail screen, check that the dry-weight row stays hidden, that the fields and the quote button animate in, and that the drawer opens, closes and handles back as before. An instrumented test that launches the activity and checks the visibility of `btyyydryweit` and `bt_get_quote` would pin this down cheaply.